The timetable shortcut introduction dialog no longer compiles against TimeTableResultFragment: the method it calls on "作成する" ("create") has been renamed as part of a wider API cleanup. Tapping that button should still create the shortcut, close the dialog and record the analytics event.

When the positive button is tapped, the dialog checks that getTargetListener() is a TimeTableResultFragment. If it is, it calls createShortcutRequest() on it, dismisses the dialog and sends the analytics event. If the listener is anything else, the tap does nothing and the dialog stays open. The fragment's entry point is now named createShortcut(), so the existing call no longer resolves. This is part of a broader rename across the code: ShortcutCreator's method becomes create(), showError becomes showContentsError, and ActivityIntentBuilder2 becomes ActivityIntentBuilder.

The smallest correct fix is to point the call at createShortcut() and leave the instanceof guard, dismiss and tracking untouched. Wrapping the new name in an alias on the fragment would only keep the old name alive. I still need to confirm that createShortcut() takes no arguments and keeps the behavior of the old method. I should also search for any other callers of createShortcutRequest. A test should check that tapping with a TimeTableResultFragment target creates the shortcut and dismisses the dialog, and that any other target leaves the dialog open.